Callers across the app fetch the logged-in user's profile through the old session manager, including the select-seat screen's special-auth profile panel. Profile access should go through the common user-profile wrapper, so every screen reads the same cached profile from one place and the old accessor can be retired.

In SelectSeatFragment, the top panel reads the current UserProfile from UserSessionManager.getInstance().getUserProfile(). It then shows the profile panel only when that profile is non-null and the seat is a special auth seat. The same lookup is spread across the comment, discussion, chat, settings and wanted-dialog code. I want one access point for this, UserProfileWrapper in com.taobao.movie.android.common.userprofile. That package already holds UserProfileManager, which this file imports.

Here the change is narrow. I swap the import and the single getUserProfile call and leave the null and isSpecialAuthSeat check untouched, so a missing profile still hides the panel and binds no listeners. The background resource is still set first. Other callers need their own equivalents too: requestUserProfile becomes getUserProfileAsync, and queryFlag becomes updateUserSetting. I should confirm that the wrapper's synchronous getUserProfile returns the same cached object, or null when logged out. A test should check both cases: the panel stays hidden with a null profile, and it shows for a special auth seat with a profile.